The test that checks the invite list after other devices log in with this user as referer is flaky or gives false results. The person fragment is opened before those logins happen, so it may never show the new count. The test should make the person tab display "已推荐2人" after the two referred logins. Only then should it open the invite list and check its totals.

Right now the test calls openPerson with an empty catalogue tweak. That probably starts the server, launches home and selects the person tab before anything else happens. Only then does it post the two logins from "friend-1" and "friend-2" with the referer header set to the current user name. So whatever the person fragment fetched when it opened was loaded before the referrals existed. The final wait for "已推荐2人" then depends on some later refresh, possibly one set off by coming back from the invite screen, and is not tied to the logins at all. The test also clicks tv_user_tuiguang before the tab reflects the invites.

I'll split the setup. I start the server through AppTestSupport.startServer with the catalogue version set to "1.0.0", which is probably what openPerson does internally; that needs a quick look to keep them matching. Then I launch home, send the two logins, and only after that select item_person on the BottomNavigationView and look up the fragment by the "/person/home" tag. The wait for the tab count moves ahead of the click. That way the test proves the tab shows the referrals on first load. After that it checks the invite list for at least two items, "2人" and "6天" as before. openPerson itself stays as it is for the other tests.